CanvasLayerDrawer and the composables around it use the project's own callback interfaces (functions.Function1, ComposeFunction2, ClickAction) for their lambda parameters. These should take the standard Kotlin function types, so that callers passing ordinary Kotlin lambdas line up across the UI code.

Right now CanvasLayerDrawer implements functions.Function1 and keeps its shape as a ComposeFunction2, both in the field and in the constructor. Neighbouring classes such as ImagePickerContent, ButtonRecomposeLambda, LabeledInputLambda and EventScreenHost are moving to kotlin.jvm.functions types. If CanvasLayerDrawer keeps the old interfaces, any frameShape typed as Function2 can no longer be handed to it without a cast or a wrapper. So I point the Function1 import at kotlin.jvm.functions and type shape as kotlin.jvm.functions.Function2. I am not wrapping or adapting the old interfaces, because that would leave two parallel function hierarchies in place.

The ComposeFunction2 import can probably stay for now, since other classes still implement it. The invoke signature that implements Function1 needs a check to confirm it still matches the Kotlin interface. I also need to check every place that constructs CanvasLayerDrawer, because each one has to pass a Function2. A compile of the whole module, plus a test that draws a shape with the fill and stroke colours, should pin down that the behaviour is unchanged.